The document tests (NF-e, DANFE, boleto, printing) each tell the shared helper `Documentos.carregar` which SQL file to load. Every caller passes the same "documentos.sql". The helper also has its own line-by-line SQL reader and its own login flow, which repeat what the general test data helper already does. I want the document tests to load their fixture data and log in through that common path. The document data should sit on top of the basic data set instead of standing alone. Callers should not need to know the file name. Dead imports in these tests should go too.

Right now `Documentos.carregar(String arquivo)` opens `/dados/` plus the given name as a resource and reads it as ISO-8859-1. It runs every line through `execSQL`, skipping empty lines, the `{{inicio}}` and `{{fim}}` markers, and lines starting with "--". `Documentos.entrar` builds the launcher activity with Robolectric, fills `editTextUsuario` and `editTextSenha`, clicks `buttonEntrar`, and returns `Tela.abrirProxima()`. Both are generic behaviour that the shared `Dados` helper already offers as `Dados.carregar` and `Dados.entrar`. Keeping a second copy here means two parsers of the .DCT-like format that can drift apart.

The file parameter also carries no information. Every test in NFeWsTest calls `Documentos.carregar("documentos.sql")`, and so do DanfeTest, GerarBoletoDialogTest, PrintViewDialogTest and ImprimirVisualizarTest. I plan to make `carregar()` take no arguments. It will call `Dados.carregar("basico.sql")` and then `Dados.carregar("documentos.sql")`. The document fixture then only has to hold what it adds: company 1's NF-e and boleto credentials, the NCM of products 1 and 2, the nature of operation for SC clients, and Ana's closed order 1. The company, seller, client and products come from basico.sql. `entrar` becomes a thin delegate to `Dados.entrar`, so `abrirPedido` keeps working unchanged.

I could keep the string parameter and just delegate it to `Dados`. But that leaves a choice open at every call site that nobody uses, and it hides the required order: basico first, documentos on top. Baking the order into the helper means no test can forget the base data. I am not making `carregar` a JUnit rule or a `@Before` either. Several tests change the data right after loading, such as setting the freight, the CNPJ or FGPROCERP, so the explicit call at the start of each test stays.

The load order matters. documentos.sql must not re-insert rows that basico.sql already creates, or the primary keys will collide. I need to go through documentos.sql and strip the company, seller, client and product inserts that are now duplicated. The UPDATE statements the tests run afterwards still rely on CDPEDIDO 1, CDCLIENTE 1 and CDEMPRESA 1 existing. The encoding and line-skipping rules now depend on `Dados.carregar`. I should confirm it reads ISO-8859-1 the same way, since the fixtures hold accented text like "Rejeição".

In NFeWsTest every test changes to the no-argument call. I am also removing imports that are not used: `Cursor`, `NFeMail`, `ShadowAlertDialog` and `ShadowLooper`. The same applies in the other test classes that call `Documentos.carregar`. ImprimirVisualizarTest drops `AlertDialog`, `ViewPager`, `TableLayout` and `Tela`. `Documentos` itself loses the reader, Intent, Robolectric and RuntimeEnvironment imports, and its class comment changes to describe the layering.

No new test is needed. The existing ones pin down the behaviour. Emitting the NF-e for order 1 and printing the DANFE, the freight split in cents, the CNPJ rejection and resend, cancellation on delete, and boleto generation with token renewal must all still pass on the layered data. If one fails with a constraint error or a missing row, the split between basico.sql and documentos.sql is wrong.